The registration screen accepts a registration even when the password and the repeated password differ, as long as each field is at least 2 characters long. Registration should only go through when both password entries are identical, so users don't end up with a password they didn't intend.

Right now the btnRegister click handler checks lengths only. The email must be longer than 5 characters, txtPass, txtRepass, txtName and txtOvog must each be longer than 1, and txtNumber must be exactly 8. Nothing compares txtRepass with txtPass, so "secret" and "secret2" both pass and the request is sent. The fix is to add an equality check between the two field texts to the same combined condition. That way a mismatch falls into the existing else path with the other validation failures. I am not adding a separate dialog or message for it. I'll also update the comment above the condition so it lists the match rule.

The comparison is exact string equality with no trimming, which matches how the other fields are read. A test should fill the form with a valid number but a different repass. It should then expect the generic toast "Та дээрх талбаруудыг үнэн зөв бөглөнө үү." instead of a registration attempt. To make that easy, fillRegister in AccountTest needs a repass parameter that defaults to "secret".